The app's shared state accessors have names that do not match what they hold: the server base URL is read via a "user name" getter, the driver's phone via a "token" getter, and so on. Callers like the monthly pass screen are hard to read and easy to misuse. Accessors should be named for their actual contents.

In MonthlyPass, the price lookup passes AppState.getInstance().getUserName() to ParkinService.getMonthlyPassPrice, and listMonthlyPasses gets getUserName() as its first argument and getToken() as its last. Going by how other callers use the same getters (getUserName() prefixes "/ParkinProject/..." URLs, and getToken().substring(1) goes out as obuPhone), these values are really the server URL and the driver's phone number. The names are just wrong, and that invites someone to pass a real user name or token in the wrong place.

I am renaming the accessors in AppState to getServerUrl() and getPhoneNo() and switching every caller in one pass, including ParkingRecordAdapter, ViewCar, LoginActivity and MainActivity. Behaviour should not change: the same stored values go to the same parameters, so the built URLs and the service calls stay identical. The risk is a caller that is missed, or two getters that get swapped by mistake. A test should check that a phone number and server URL, once set, reach ParkinService and the assembled URLs exactly as before.